The COVID bottom bar that a card can show has no test that checks it actually displays the case counts served by the backend. We want coverage showing that, for a user whose district is set, a card with the COVID bottom bar type fetches the counts and fills in the country row and the state row correctly. Without it, a regression in what users see there would go unnoticed.

The card jobs test class already exercises card behaviour end to end, for example checking that a chat query message is sent with the card id, and it has a TestSupport.waitFor helper for asynchronous results. What it lacks is any check on the COVID bottom bar. As I understand it, that bar is a BottomBarView bound to a GenericCard whose bottom bar type is "COVID". It probably picks its region from the user's district in prefs, fetches counts from the backend, and fills text views such as row1_name, row1_total, row2_name and row2_dead. I think it is cleanest to test the view directly rather than drive a whole SingleCardActivity. I'll set the district to "bhopal" in MainApplication.getPrefs(), build a bare Activity with Robolectric, create the view, and call bindCard with position 0 and null for the last two arguments. I still need to confirm that bindCard tolerates those nulls.

The fetch is asynchronous, so I'll wait until row1_name reads "India" before asserting. Reading the other fields earlier would be racy. After that I'll pin the country row total to "5530", the second row's name to "Madhya Pradesh" (the state for Bhopal) and its dead count to "37". These values must match what the test backend returns, which I still need to check. I need new imports for GenericCard and BottomBarView. No production code should need to change.